The GeneratePlan screen's onCreate stores the layout root in a throwaway local View just to pass it along once, which also keeps an otherwise needless android.view.View import. This should be tidied to match the same cleanup across other activities like AppSettings, with no change in behaviour.

Right now onCreate looks up R.id.generateLayout into a local View named t. That local is used only once, as the second argument to activityHelper.setUpLayout(this, t). The View import exists only for that local. The name t tells a reader nothing, and the extra line adds noise. I'll pass findViewById(R.id.generateLayout) straight into setUpLayout and drop the import. The same lookup still happens at the same point, before setUpWindow, so ordering is unchanged.

One thing to check first is that setUpLayout's parameter type accepts findViewById's generic return without a cast. It compiles in AppSettings with the same pattern, but its helper class differs, so I should confirm that ActivityHelper's signature takes a View. I also need to make sure nothing else in the file still uses View before removing the import. No new test is needed. Launching the screen and confirming the layout and window setup still apply is enough.